Calling an addTo method on an entity that is still a lazy stub puts the child into a set that was never loaded. The existing children then end up missing or overwritten when the entity is saved or read again. Adding a child to a lazily loaded parent should keep the children already persisted.

In Da30Base, addToDa301s, addToDa302s, addToDa303s and addToDa304s skip a null child. If the backing set (da302s and so on) is null, they create one and add the child to it. On a lazy instance those fields are probably just unloaded, not empty. Creating a fresh set there builds a child collection that holds only the new item and drops what is in the database. The fix is to call loadLazy() whenever isLazy() is true, before touching the set. Loading in every getter, or only when the set is null, would be broader or easier to miss, so I keep it in each add method.

The same guard goes into the addTo methods of the other Base classes. Some of those check isLazy before the null check and some after, which is harmless. A test should build a lazy parent that already has children, add one child, and assert that the set holds both the old and the new children.